When loading the document list fails, the screen keeps showing the loading view indefinitely and the user gets no explanation. The failure should be reported to the user, and the list should stop looking like it is still loading.

Right now the request callback handles only the success path. In onSuccess, adapter.setEmptyView switches the empty view from view_loading to view_empty before the list is built. onFailure is empty, though, so on an error the adapter keeps view_loading and the spinner never goes away. The existing comment even says so: after a failure, view_loading stays. The error message is also thrown away.

The fix is small and stays inside onFailure. I pass errMsg to showToast so the user sees why it failed. Then I set the same view_empty layout that success uses, so both outcomes end in the same state. A dedicated error layout with a retry button would be nicer, but none appears to exist here. view_empty is what success already uses, so I reuse it. I also update the comment in onSuccess so it says view_empty is set in both callbacks. A test should force a failure and check two things: a toast with errMsg appears, and the adapter's empty view becomes view_empty and is no longer view_loading.